Several comments in ShapeRecorder describe the wrong thing. The note on setBrushOrigin talks about ranges. The comments in fillRect mention "origBorder" and "border", but the method deals with a brush and a pen. Fix the comments so readers aren't misled about what is recorded and which object ids must be registered.

The code is fine. Only the documentation drifted. setBrushOrigin is a no-op, yet its Javadoc says ranges are not recorded, so I'll say brush origins aren't recorded. fillRect(Rectangle bounds, int brush) registers a default PenState and adds a delete record and a RectangleRecord. If penIndex is above zero it deletes that pen, and either way it then touches the new index. If brushIndex is above zero it deletes that, and it finally calls touch(brush). The Javadoc refers to "origBorder", which isn't a parameter. The inline comments speak of a "border" being unselected at -1 and of extending the original border's lifetime, when the values involved are penIndex and the brush argument.

I'm renaming only in comments: origBorder becomes brush, border becomes pen in the penIndex note, and the lifetime note names the brush. The claim that brush must be a registered id because touch looks up its slot carries over. I leave the penIndex > 0 check alone, even though the comment says -1. Behaviour is unchanged, so no new test is needed. Existing tests should simply still pass.